The points-detail list screen no longer builds against the app's shared utilities and picker library. Its year picker type, the shared API and logging entry points, the screen and date helpers, and the date-selection callback type have all been renamed or replaced, while this activity still uses the old names. The screen should compile again and keep its behaviour: the current year on the year button, the yearly points list and expiring-points hint loading, year selection resetting the list, and the page-view analytics event with its mobile and member parameters.

Today the activity depends on several names that have moved. It keeps a YearPickerDialog from the picker package. It reads the current year through DateUtils.getCalendar and sizes the status-bar spacer with ScreenUtils.getStatusBarHeight. It sends its three requests, expire points, customer detail and the paged integral list, through ChimelongApp.apiManager and logs the expire response with LogUtils.debug. Its onDateSelected handler returns a CardTypeCallback. The analytics helper builds mobile_number from StringUtils.encrypt and member_id from StringUtils.encode. None of these resolve any more, so the class does not compile.

The cause is a project-wide rename of shared helpers. Other screens are being moved the same way. The home fragment switches from ScreenUtils to ScreenUtil.getStatusBarHeight and from apiService to ChimelongApp.dataApi. The member-information screen drops its own YearPickerDialog for com.bigkoo.pickerview's TimePickerView. I want this activity on the same names, so one helper and one picker type serve every screen, and I am not adding a local shim that keeps old names alive.

The swaps are mostly one-to-one. ScreenUtils becomes ScreenUtil, getCalendar becomes getNowCalendar, apiManager becomes dataApi with the same method names and arguments, and LogUtils.debug becomes logDebug. The yearPickerDialog field becomes a TimePickerView. Its construction and show calls further down probably need to move to the pickerview builder style, and that still needs a look. onDateSelected now returns kotlin.Unit instead of CardTypeCallback. That fits the handler being passed as a Kotlin function type, which is why Unit is imported. The body must still return Unit.INSTANCE, or whatever value the new picker utility expects. Its logic stays as it is: take only the year from the date, reset, reload from page 0.

The analytics parameters need the most care. The comment says the mobile number goes out in an encoded and a hashed form, each with the country-code prefix, and sha256_mobile_number is unchanged. The old encrypt now maps to StringUtils.md5, and the old encode maps to StringUtils.logAndReturn for member_id. I am taking the mapping from the helper's new API. logAndReturn is an unclear name, though, so I still need to check what it actually returns. If it hands back memberId unchanged, the value the analytics backend receives changes, and someone who owns that event should confirm that is intended before this ships.

Edge cases are few. The year button must still show the current year with the 年 suffix, which depends on getNowCalendar returning a calendar for now. The analytics block still runs only when user is present. requestExpirePoints still does nothing without a user. The expiry hint logic after logDebug is untouched. The app-bar listener call, layoutBinding.appbarLayout.c, keeps its odd method name. I am not touching it here, but it is unclear and worth a glance if the binding changes.

Beyond this file, every remaining reference to YearPickerDialog, ScreenUtils, apiManager and the old StringUtils methods across the project has to move in the same pass, or the module still won't build. A test should pin down a few things. The screen compiles and opens with the current year label. Picking a year reloads page 0 for that year's start and end dates. The page-view event sends mobile_number and sha256_mobile_number as the country code, an underscore, then the hashed value, plus whatever member_id value is agreed on.